Sprite subclasses pass bare type numbers (0–4) to init and isType. The existing Sprite constants NORMAL, STRETCHED, ROTATED, TILED and GROUPED describe rendering modes rather than the subclasses they stand for, so a reader can't easily tell which class a type means. Type codes should read as the sprite kind everywhere.

FrameAnimation's two constructors call init with a literal 3, and sibling classes use 0 through 4 in the same way. TextWindow, StageManager and DefinitionRegistry test isType(3) or isType(4) before casting to FrameAnimation or WrapperNode. Sprite does define constants for these values, but their names don't match the meaning: the serialization and factory switches cast TILED to FrameAnimation and STRETCHED to Tile. The cleaner fix is to rename the constants after the subclasses they select, PICTURE, TILE, SHAPE, ANIMATION and WRAPPER, instead of simply plugging today's misleading names into the constructors.

The numeric values must stay exactly as they are (ANIMATION is still 3), because the type is written to and read from saved data. Every switch over type in Sprite, every isType call and the comments mentioning "type 3" or isType(4) all need updating. TextWindow's init( 0, …) probably refers to a different type space, and I'll look at it before touching it. Tests should pin serialization round-trips for each kind.